MyCustomSocket can crash when a Socket.IO failure callback tells the OnSuggestionClick listeners while a listener is being added, removed or reset. It can also fail to stop a socket that is still trying to connect. Listener notification should be robust under this interleaving, and disconnect() should always shut the socket down.

Right now `listners` is a plain ArrayList. Socket.IO and engine.io callbacks run on their own event threads, and the failure paths probably iterate this list to notify listeners. Meanwhile callers register listeners or call `resetlistners()` from the UI side. That mix of iteration and mutation can throw ConcurrentModificationException, or read a half-updated list. I'll make the list a CopyOnWriteArrayList. Every iteration then works on a snapshot, and it costs almost nothing because writes are rare and reads are frequent. I'd rather not wrap each access in `synchronized` blocks, because I would have to find every loop and could miss one.

`disconnect()` only calls `mSocket.disconnect()` when `connected()` is true. A socket that is still connecting or reconnecting is therefore never stopped, and it can keep retrying and firing callbacks afterwards. Socket.IO's disconnect probably tolerates a socket that isn't connected, so a plain `mSocket?.disconnect()` is enough. A test should notify listeners while `resetlistners()` runs concurrently without throwing. Another test should call `disconnect()` during a pending connect and check that no reconnect or error callbacks follow.